Opening the app from a link in its own scheme, for example yjk://open with no id, should land the user on the main tabs just like a normal start. The link-handling screen should then close itself, so that Back does not return to an empty page.

The start test covers a fresh launch through WelcomeActivity and a repeat launch where LoadingActivity forwards to MainActivity. It does not cover the entry point for links, Chooseapplication. That activity probably expects an id in the incoming URI and has no sensible path when the link carries none. A bare link such as yjk://open then does not reliably reach the tabs, and the activity may linger. I need to read how Chooseapplication parses the intent data. When no id is present, it should start MainActivity and call finish. Routing it back through LoadingActivity is not the behaviour I want here, because the expectation is a direct step to MainActivity.

The test launches Chooseapplication with an ACTION_VIEW intent whose data is Uri.parse("yjk://open"). It then checks that the next started activity is MainActivity and that the link activity isFinishing. The file needs imports for android.net.Uri and Chooseapplication. Links that do carry an id should keep their current handling, so the fallback must apply only when the id is missing.